The rich-text editor WebView is set to always load mixed content: any plain-HTTP subresource on an HTTPS page loads, wherever it comes from. We want it to follow the WebView's compatibility policy for mixed content instead, so its behaviour matches a modern browser rather than allowing everything. Editing, course content and uploads should keep working with no visible change for users.

Today BbEditorView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in three places: the setup code right after loadBbEditorUrl(), and at the start of both injectValuesToLoadHtml overloads, the one taking a BbFragment and the one taking a BbActivity. The overloads set it again each time values are injected, so changing only the setup code would not be enough, because the next injection would put the permissive mode back. I'll switch all three calls to MIXED_CONTENT_COMPATIBILITY_MODE. I'm not removing the calls to rely on the platform default, because an explicit, uniform setting is clearer and doesn't depend on API-level defaults.

The risk is content that only worked because everything was allowed. Compatibility mode may block some insecure resource types, such as scripts, while still letting others, such as images, load. So I need to check that the editor page, its scripts and any embedded course media are served over HTTPS. A test should check that getSettings().getMixedContentMode() returns compatibility mode after the view is built and after each injectValuesToLoadHtml overload runs, whether or not loadingFinished is true.